The Fresco setup class that builds the image pipeline configuration, and the image loader that uses it, call Fresco through single-letter methods and types such as `q`, `c_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading which cache size, disk cache or option a call sets. The names probably don't match the Fresco library's public API either, so the code may not build against it. The configuration should read in terms of Fresco's documented API, so maintainers can check and change it. Behaviour must stay exactly the same.

Today the configuration method builds one memory cache params object sized from `MEMORY_CACHE_SIZE`, which the comment puts at one eighth of the heap limit. It wraps that object in a `Supplier`. It then builds two `DiskCacheConfig`s, one for the main cache and one for small images. Each gets three size limits: 100, 60 and 20 MiB. Each also gets a no-op disk trimmable registry. The pipeline builder uses `RGB_565` and registers an empty memory-trim callback on `NoOpMemoryTrimmableRegistry`. Almost every Fresco call goes through a name like `a`, `b` or `c`, or through types named `q` and `c_2`. Those names say nothing about what they set, and they are probably not what the published Fresco artifact exposes.

The goal is a pure rename with no change in behaviour. I'll use `MemoryCacheParams` and `NoOpDiskTrimmableRegistry.getInstance()`. On the disk builders I'll use `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace`, `setDiskTrimmableRegistry` and `build`. On the pipeline builder I'll use `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig`, `setSmallImageDiskCacheConfig`, `setDownsampleEnabled`, `experiment().setWebpSupportEnabled`, `registerMemoryTrimmable` and `build`. The other option would be to leave the code as it is and explain it with comments. That keeps code that probably won't compile against the real library and leaves every later reader guessing, so renaming is the better choice.

The real risk is mapping the right name to each opaque call. Several calls take the same argument type, so the type can't settle which setter is meant. The three size calls on the disk builder all take ints. I'll match them by order and by the existing comments: `a` with 100 MiB is the max size, `b` with 60 MiB is the low-disk limit, `c` with 20 MiB is the very-low limit. On the pipeline builder, `b(diskCacheConfig)` and `a(smallDiskCacheConfig)` both take a `DiskCacheConfig`, and swapping them would quietly send images to the wrong cache. I'll follow the variable names and the Chinese comments: the first is the main disk cache, the second is the auxiliary small-image directory. The trailing `.a(true)` that ends the chain is downsampling. The separate `configBuilder.a().a(true)` goes into the experiments object and turns on WebP support. The final `b()` builds the config.

The anonymous `Supplier` keeps its raw type. Its `get()` now returns `MemoryCacheParams`, which a covariant return allows. The memory cache constructor keeps the same arguments in the same order. The empty trim callback stays empty, so a trim event still releases nothing through it. I am not fixing that here, because this work is only about names.

Other files need the same treatment. The image loader uses `c_2` for what is Fresco's `ControllerListener`, plus opaque names for `ResizeOptions`, `ImageDecodeOptions` and the request and controller builders, and those all have to move to the real API together. Any callers passing a listener to `loadImage` will probably need their types updated too, so I'll check for them. A newly added `SignUtil` with an MD5 hex `sign` and an `encode` that delegates to it comes along with this work. It has nothing to do with Fresco.

First, the project has to compile against the real Fresco dependency with none of the old names left. Beyond that, a test should build the config from a test context and pin down the values that a mix-up would silently change. The bitmap config should be `RGB_565`. The main and small-image disk configs should each point at their intended directories, with max sizes of 100, 60 and 20 MiB in the right slots. Downsampling should be enabled. The memory cache supplier should return params whose first size matches `MEMORY_CACHE_SIZE`.